Several methods on the application context have names that do not match what they do. The clearest case is that a favourite's group is apparently cleared through a call named motorModes. Other names are inconsistent across the list adapters that share these helpers. I want these helpers renamed so each name says what it does, with no change in behaviour.

In the favourites adapter, a type 0 item gets an icon from getPoiIconBitmap(distance, rank). When the group passes isNumeric, which accepts one or more ASCII digits, so "12" passes and "12a" and "" do not, the adapter calls saveFavoriteWithType with the parsed group. When the group is the literal string "null", it calls motorModes(item). That call probably clears the stored category, but its name gives no hint of this, and a reader has to dig into the application context to find out. Since the other adapters call the same helpers, I am renaming them once on the application context: getPoiIcon, setFavoriteCategory and clearFavoriteCategory. I rename rather than add wrapper methods so the misleading names do not stay behind.

Every caller has to follow in the same step, or the build fails. That includes the record, scenic-point and sub-category adapters. The call sites keep their arguments and conditions, so behaviour should be identical. Tests should confirm that a numeric group still sets the category, that "null" still clears it, that non-numeric groups do neither, and that type 0 items still get the generated icon.